The profile screen fragment no longer builds. It refers to names that do not match what the rest of the app now provides: the app configuration class is imported from the wrong package, it asks the session for the profile image under an old accessor name, it creates a parser inner class and a crash handler class by names that do not resolve, and similar mismatches break other screens. I want the profile screen to compile and keep working against the current session, configuration, parser and application classes. The name, image and language behaviour must stay the same for both patients and doctors.

Today the profile fragment does several things. Its language request clears DoctorSignUpActivity.languageList, constructs a parser object from ApiResponseParser, and then parses the JSON response. Its two header-filling methods show the user's name and, when the session holds a non-empty image path, load that image through ImageLoader with the session token. The patient branch uses the user placeholder for both loading and error. The doctor branch uses the doctor placeholder for errors and the user placeholder while loading. onCreateView installs MeetDocApplication's crash handler as the process-wide default before inflating fragment_profile. All of that logic is fine. The trouble is that the symbols it reaches for do not resolve.

The cause is a naming mismatch. AppConfig lives in app.parse, the same package the file already uses for ApiResponseParser and JsonUtils, but this file still imports it from a bare parse package. The image path is read through SessionManager.getProfileImage, while the session class exposes it as getUserImage. SessionManager.getToken, which the same blocks already call, resolves correctly. The handler is created as MeetDocApplication.CrashHandler, but the application class names it GlobalExceptionHandler. The throwaway parser is created as an InnerParser, while the matching inner class of ApiResponseParser is EmptyParser. Sibling screens show the same pattern. DashboardFragment imports from config and calls getAccessToken, HospitalDetailActivity and DoctorMainActivity call getAuthToken, and DoctorMainActivity also calls AppLog.log. All of these need to point to the same single set of names.

I will point every call site at the names that exist rather than adding aliases such as a getProfileImage wrapper or a CrashHandler subclass. Aliases would leave two names for one thing and invite the drift to return. The edits are pure renames, so each behaviour is kept exactly. The language list is still cleared before parsing. The EmptyParser instance is still built and discarded just as the InnerParser one was. The placeholder and error drawables are untouched, and the handler is still set on every onCreateView call. I am not changing any of that behaviour in this pass.

A few edge cases need a look. The image checks call isEmpty directly on the accessor's result, so getUserImage has to return an empty string, not null, when no image is stored. Otherwise the header would crash for users without a photo. I also need to confirm that getUserImage reads the same stored key that login writes, so existing sessions still show their picture. The constructor of GlobalExceptionHandler must accept the Activity that getActivity returns. All four image sites in this file, the two patient branches and the two doctor branches, must switch together. A leftover getProfileImage call would keep the build broken.

Beyond this file, the other screens need the same treatment: the AppConfig import in DashboardFragment, HospitalDetailActivity and DoctorMainActivity, the token accessor unified on getToken, and the handler name in every onCreate and onCreateView. The first check is simply that the module compiles. After that, a test should pin down that a patient and a doctor with a stored image both get it loaded with the right error drawable. A user with no stored image should see the placeholder without a crash. The language list should come back empty when the response is malformed.